The revenue-event code in ShowCaseCallback still gets its JSON serializer from the old app.json.JsonProvider. Other ad code is moving to a shared JSON holder, and this callback should use that same access point. That keeps one consistent way of reaching the Moshi instance across the ad modules.

Right now ShowCaseCallback builds a RevenueEvent by turning an AdInfoEventData into a JSON string through JsonProvider.get().moshi.adapter(...).toJson(data). Another ad class, AdapterHolder, is switching from JsonProvider.getInstance().parser to JsonHolder.parser().moshi for its RtbResponseBody parsing. If this callback stays on JsonProvider, the codebase keeps two routes to the serializer, and JsonProvider can't be retired. So I'll swap the import from app.json.JsonProvider to json.JsonHolder and call JsonHolder.parser().moshi. The adapter lookup and the toJson call stay exactly as they are.

I'm not using the new JsonParser2 here. It is Gson-based and is meant for the game screens. The revenue path depends on Moshi adapter behaviour, and switching libraries could change the output. I still need to check whether other callers of JsonProvider remain before anything removes it. A test should serialize a sample AdInfoEventData and confirm the JSON string is the same as before, so the RevenueEvent payload doesn't change.